Callers and subclasses of PercentageProgressView cannot reach the centred column that holds the state text, the percentage bar and the background button. That column is built as a local inside the initializer, so nobody outside it can restyle it, re-pad it or reposition it. Make the column a public, stable member so that code outside the view can customise or reposition it directly.

Right now the init block builds a vertical LinearLayout named column. It is centred horizontally, has 24dp padding on every side, and holds tvState, mPercentageProgressBar (match-parent width) and tvBackStag. The block adds it to the FrameLayout centred with match-parent width, and the reference is then lost. The class is open, so subclasses and callers are the ones who want to adjust this column: change its padding, background or gravity, or add views around it. They have no handle on it. Walking the child views by index is the obvious workaround, but that is brittle. It would break if ibClose or anything else changes order.

I'll promote the column to a public val, mProgressbarLayout, initialised from the same builder, and have init add it with the same FrameLayout params as before. Ordering matters. The property initializer has to run after tvState, mPercentageProgressBar and tvBackStag exist, because Kotlin runs initializers and init blocks in declaration order. That means I place it after those members and before init. The m prefix matches mPercentageProgressBar. The layout and add order stay the same, so there should be no visible change. Other files that want the column probably need updating to use it. A test should confirm that mProgressbarLayout is a child of the view with three children in the expected order, and that ibClose still sits top-end.